The edit-profile tests cover "a picture picked and then removed before saving is not uploaded" in a separate test that signs in again, restores the user afterwards and checks the result by reading user data with a hard-coded id. This repeats setup that the existing save-and-remove test already does. I want that case covered within the existing flow, checked through what the profile screen shows, without a second full test.

The existing test in CreatorsJobsTest already saves an avatar and a background, then reopens the edit form, removes the avatar image, saves, and checks on the profile tab that the avatar falls back to the profile_placeholder drawable while the background still points at the uploaded file. The separate test, aPickedPictureRemovedBeforeSaveIsNotUploaded, signs in, picks an image, removes it, saves, and asserts an empty avatar through getUserData("4", ""). That duplicates sign-in and the restore in the finally block, and ties the check to a fixed user id rather than to the signed-in user.

I fold the case into the second phase of the existing test: after opening the form I call pickImage on image_pencil_menu before removeImage, then save as before. The existing assertions then pin down the behaviour I care about: the avatar shown is the placeholder, so the freshly picked picture is not what ends up shown on the profile, and the background is untouched. A short comment marks the intent. The separate test goes away, and its try/finally restore is covered by the one that remains. Plain removal of an already saved avatar is no longer exercised without a pick beforehand; I accept that, since pick-then-remove follows the same removal path and also ends on the placeholder.